Several transcoding jobs misbehave. Cropping a clip to its full frame size fails when it follows a concatenation test. When a job is cropped, the bright overlay in the lower-right corner should sit in the corner of the cropped frame, not where it would be on the uncropped one. A secondary music track shorter than the video should repeat through the mix, and the output must still have audio. A VODProcess call that throws, for example on a null input, must not block the next job. Each case should run and be covered by a test.

The existing tests already cover concatenation, placing a bright overlay in the lower-right corner, and rejecting bad crop sizes with code 15 and no output file. The weak spots are the interactions around them. A crop whose target equals the source size, 64 by 48, should be a valid no-op. I want to confirm it returns 0 and yields a 64-wide file, built from the same main-file array the concat job used. For the overlay, the current test only checks the full 64 by 48 frame: bright near pixel (56, 40), dark near (8, 8). If the overlay position comes from the input dimensions rather than the post-crop ones, it would probably land outside or off-corner once I crop to 32 by 24. So I will rerun the same job with that crop and check that the pixel near (28, 20) is bright.

For mixing, I use a half-second sine track against a two-second gray video, both volume levels at 1, and no chartlet. The secondary track should be repeated, not simply run out, and the output must report iHaveAudio of 1. I will call VODProcess directly here, because the Job helper presumably passes a default MixAudioPara and I need a filled one. I still need to check how the mixing code handles a track that ends early. I suspect it stops or fails instead of looping, and that decides whether the fix is a loop on the secondary input or padding.

The last case is about failure cleanup. A VODProcess call with a null input should throw NullPointerException, which I catch, and then the same test runs a normal job that must return 0. If the API sets a busy flag or takes a lock and only releases it on the normal return path, an exception leaves it stuck. The release probably belongs in a finally block, so every exit path clears it. I prefer that over adding null checks at the entry, because any other unexpected exception would otherwise still wedge the API.

The tests need fail imported for the throwing case. The hard assertions are the return codes, the reported widths, the audio flag, and the brightness thresholds at the cropped corner. I am keeping the bright threshold the existing test uses, above 200, for the cropped check.